The string-resource lookup helper is called `ResourceIds2`. The name says nothing about what the class does, and the "2" suffix hints at a sibling class that readers then go looking for. Callers across the codebase, including the raid boss error handling, the news-feed entries, the tutorials and the list loaders, should reference a name that plainly describes the lookup role. Behaviour must stay exactly the same.

Right now the raid boss command protocol maps a failure reason to a localized message. It compares the reason case-insensitively against FIGHT_IS_OVER, HEALTH_NOT_ENOUGH and NO_VIP_BONUS and resolves each string through `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)`. An unknown reason keeps the message that was passed in. The same call pattern appears in the feed entries, the tutorial factories, the rival and guild loaders, and the building dialog. The only problem is the helper's unclear name, which every call site repeats. I'm renaming the class to `ResourceLookup` and keeping its `getResourceId` method and `stringClass` field as they are. That keeps the change mechanical: each call site needs its import and qualifiers updated and nothing else.

I considered adding a thin alias and leaving the old name in place, but that would keep two names for one thing. A straight rename is cleaner. Every reference has to move together or the build breaks, so I'll search the whole project for any leftover `ResourceIds2` use, including any files I haven't touched yet. The resource names themselves ("raid_boss_fight_is_over" and the others) and the reason-matching logic must not change. A test should check that each known reason still produces its resource string and that an unknown reason leaves the message unchanged.